The popular writers ("人气作者") section on the library's choice home page stays empty, even though the server has popular writers to show. Its "more" link works, but the home section never shows the writers. It should show them on first load and after a refresh.

The fragment fires its recommend requests in two places: once during initial loading and again in the refresh path. Each request carries its own code: 80005 for great potential and 800010 for the orange girl recommend, among others. No request asks for popular writers, so popuplarWritersAdapter never gets data. That is why the section is blank while "more" still opens PopuplarWritersActivity. The fix is to call BookNestHttpClient.getAuthorRecommendInfo with code 80003, using arguments 2, 1, 10, at both call sites. I place it just before the orange girl request. If I add it only to the initial load, a pull-to-refresh would leave stale or missing writers.

The callback that takes code 80003 and fills popuplarWritersAdapter probably already exists, given the adapter. I still need to check that it handles that code. The fragment test should wait until both the great potential and popular writers adapters have data, then assert that the writers list is non-empty.